GsonUtils callers across the app use the `fromJson2`/`toJson2` pair. The call sites should use the plain `fromJson`/`toJson` names instead. That gives one consistent way to convert beans to and from JSON, and the "2"-suffixed entry points can stop being used.

In MerchantCouponScanDetailActivity, onCreate reads the "couponBean" and "userBean" extras. It parses them with `GsonUtils.fromJson2` into `QrCodeModel.CouponInfoBean` and `QrCodeModel.CouponUserBean`. If either result is null, the screen ends there, because initData dereferences both beans. Many other classes make the same kind of call with `fromJson2`, and a couple use `toJson2` for JSON round-trip copies: FenbeRelNotify, ChatOrderCard, Location.valueOf, WorldItemUtils, SmsLoginManager and the region pickers. I want every caller moved to `fromJson`/`toJson` in one pass so no call site is left on the old names.

The null check after parsing stays as it is. That guard only keeps working if `fromJson` returns null on input it cannot parse, the way the code expects `fromJson2` does. I still need to confirm in GsonUtils that the two behave the same for null or empty strings, malformed JSON, raw `List.class`/`Map.class` targets (DraftsItem, SmsLoginManager), and the field naming used in the round trips. A test should pin that down: `fromJson` on null and on malformed input, a `List` parse, and a `toJson` followed by `fromJson` copy that keeps its fields.